The action classes still call the old base-action API. That API covers tooltips, icon resources, execution logging, undoable edits, enablement checks and access to the current group, container and context. Those methods are being retired in favour of the renamed base API. ReplaceNodeAction should move over the same way its sibling actions are moving, so that it compiles against the new base class and behaves exactly as before.

Right now ReplaceNodeAction uses the old names throughout. The constructor calls setToolTipText, setIconResource and setDisabledIconResource. actionPerformed brackets the relocation of currentblock with logDescription, beginStateEdit and endStateEdit. Enablement goes through canBeEnabled. findReplaceTarget reaches context through getCurrentGroup, getGroupContainer and getAppContext. The base action API is being renamed across the package, and UnlockAction, EditNodeAction and DeselectAllAction are being migrated in step. So this class has to follow, or it will stop compiling. The mapping I'm using: setShortDescription, setSmallIconFromPath, setDisabledIconFromPath, logExecution, beginEdit/endEdit and isApplicable. For lookups, getSelectedGroup replaces getCurrentGroup, getActiveSession replaces getGroupContainer, and getCurrentSettings replaces getAppContext.

This is a pure rename. The null checks, the first-block test against group.getFirst(), the previousLink lookup and the begin/end edit pairing all stay as they are. I'm not restructuring anything. I still need to confirm that getActiveSession still returns an ItemGroup and that getCurrentSettings still returns a Page, so the local types hold. I also need to find any other subclasses or callers of the old names. A test should check three things: isApplicable is false when there is no current block or selected group; performing the action moves the block to the target's location inside a single undoable edit; and the tooltip and icons load from the same string entries as before.